A terminal read from a map sets its "disabled by user on" date based on whether the disabledByUser key is present, not whether the date itself is present. Separately, comparing two terminal cash drawers throws when the URL is null. Both should behave correctly so deserialization and equality are reliable.

When reading a terminal from a map, the call to setDisabledByUserOn guards on m.get("disabledByUser") but then reads "disabledByUserOn" with factory.getDate. If the user key is present and the date key is absent, getDate is asked for a missing key. What it does then still needs a look. If the date is present without the user, the date is silently dropped. The guard should check the key it actually reads, "disabledByUserOn", so the date follows its own presence. The surrounding comment says both setters always mark the terminal updated, and that stays true.

In TerminalCashDrawer.equals, other.getUrl().equals(url) throws a NullPointerException whenever the other drawer has no URL and the cash drawers are equal. I'll use a null-aware comparison on url, so two null URLs are equal and one null is not. I considered Objects.equals, but the explicit ternary is just as clear. If hashCode hashes url directly, it probably needs the same care. Tests should cover the date present with the user absent, the user present with the date absent, and equals with null URLs on either or both sides.